The top-fill constraint object in the content fragments, like its sibling constraint helpers, uses opaque short names such as i, g and t_2 from unclear imports. It is unreadable and hard to maintain. It should read as ordinary Compose ConstraintLayout code and keep exactly the same layout behaviour.

Today TopFillConstraints.invoke takes a ConstrainScope from an f3 package. It makes four calls: i(t_2.a()), then three a(...) links from g(), f() and c() to e().e(), e().d() and e().c(). Judging by the sibling constraint classes being converted alongside it, i sets the width and t_2.a() is fill-to-constraints. g, f and c are the top, start and end anchors, and e() is the parent. So the element should fill the width between the parent's start and end and sit on the parent's top. That matches the KDoc, which says it links to the parent's top, start and end. The only problem is that nobody can read it.

I will switch the imports to androidx.constraintlayout.compose ConstrainScope and Dimension. In the run block I will set width = Dimension.fillToConstraints and link top, start and end to the parent. I keep the order and use no margins, so the layout stays the same. The other constraint classes get the same treatment, so the code is consistent. A UI or screenshot test should check that the element still spans the parent's full width and is pinned to the top.